The model classes, ContactInformation among them, depend on in-house helpers for JSON field naming and for null-tolerant equality: app.json.JsonFieldName and app.util.AbstractSequence. They should use the standard Gson and Guava equivalents instead, so the code base drops its home-grown utilities and stays consistent across models.

Today ContactInformation marks its content, active and type fields with @JsonFieldName, each carrying the same name as the field. Its equals compares the primitive active flag directly. It compares content and type through AbstractSequence.equal, and all three must match. The other model classes use the same pattern, so this file has to move in step with them. Gson's @SerializedName takes the same name strings, so the JSON keys should stay the same. Guava's Objects.equal treats two nulls as equal and otherwise calls equals. That matches how I expect the helper behaves, but I still need to check AbstractSequence.equal to confirm the null semantics really agree.

I leave the ternary-style return alone so the swap stays mechanical, and I leave the java.util.Arrays import in place. The build needs Gson and Guava on the classpath, and whatever registered the old annotation must now be Gson itself. A test should check that JSON with the keys content, active and type still round-trips, and that equals holds when content or type is null on both sides.